The background-scheduling slider loader no longer fits the gateway it serves. It accepts a games component instead of a plain slider request, and the gateway returns nullable results at three levels. Slider loading should take just a feed url and priority, return non-null results, and still run off the calling thread.

SchedulingLoader currently overrides load(request: GamesComponent), forwards the component to loader.load, and applies subscribeOn(backgroundScheduler). It imports ItemDetailGateway and probably implements it. That interface declares loadItemDetail(ItemDetailRequest), returning an Observable that is nullable at the Observable, DataResult and SliderResponse levels, so the wrapper and its contract do not agree. The slider feed really needs only a url, which may carry the "<grxId>" placeholder, and a FeedRequestPriority. So I am introducing a small request type in a shared requests package. The gateway becomes load(request) returning Observable<DataResult<SliderResponse>> with no nullability, which lets callers stop null-checking three times.

In the wrapper, I change the override's parameter to the new request and delegate to SliderLoader's loadSlider. That method still needs a check to confirm it takes this request type. The subscribeOn(backgroundScheduler) call stays exactly as it is. Every other ItemDetailGateway implementation and caller that builds a GamesComponent or ItemDetailRequest has to move over as well. A test should pin down that the wrapper passes the same request to loadSlider unchanged, that no work starts until subscription, and that the work runs on the injected scheduler.